The document screen relies on bare integers for states that mean something specific. A link's request_type_id uses 0 for "added, not yet synced", 1 for "flagged for deletion" and 2 for "edited". A sync request's status uses 0 for "not synced". The file picker is opened with mode 0. Readers have to trust comments or guess what these numbers mean, and a typo would go unnoticed. The values should be replaced with named values so the code reads clearly and stays consistent with the sync layer and the picker library. Behaviour must not change.

Right now this fragment writes and compares raw integers in several places. In the delete handler, a link whose getRequest_type_id() is non-null and equals 0 is removed locally, with the adapter item dropped first. Otherwise it goes through setLinkRequestType, which writes 1 so the sync deletes it and loadLinks skips it. applyRename sets the type to 2 unless the link already holds 0, so a link that was never synced stays an add rather than becoming an edit. Adding a file writes 0. The sync-request code writes status 0 when it creates a DOCUMENTS request, when it creates a new one because none exists, and in markRequestPending. Comments such as "0 marks a link not yet synced" and "1 marks the link for deletion" are the only things that explain these values.

The problem is readability and fragility, not a bug. The meanings live in comments and in the sync side, so a reader of this file can't check them. The 0/1/2 values for rel links and the 0 for request status are easy to confuse with each other, because they are separate vocabularies that happen to share numbers. The plan is named constants: ADDING, DELETING and EDITING for rel-link request types, and NOT_SYNC for request status. Each set goes in its own constants holder in the request model package, alongside RealmRequest, since that is where the sync layer reads them. The picker mode 0 should become the library's own AbstractFilePickerFragment.MODE_FILE rather than a constant of ours, because the library owns that meaning.

I'm choosing plain int constants over an enum like EnumSyncRequestType on purpose. The Realm fields request_type_id and status are stored as integers, and converting to and from an enum would touch the model and the persisted data for no gain here. Constants keep every stored value identical. That matters because any existing on-device rows must still read the same after an update.

The edge cases are about keeping the comparisons exactly as they are. getRequest_type_id() returns a boxed Integer, and it is checked for null before being compared with ==. Comparing against a primitive int constant unboxes it, the same as comparing against the literal 0, so the null guards must stay in place. In applyRename the condition "null, or non-null and not ADDING" must keep its shape, or renaming a never-synced link would turn it into an EDITING request that the backend can't resolve. The constants have to keep the current numbers: ADDING 0, DELETING 1, EDITING 2, NOT_SYNC 0. MODE_FILE should also be 0 in the picker library; I'll check that before swapping it in.

Other places need the same treatment. DocumentFragment opens the same FilePickerActivity with mode 0 and should switch to MODE_FILE too. The sync code that reads request_type_id and status probably also compares against literals and should use the new constants, so both sides can't drift apart. I'll search for other setStatus(0) and setRequest_type_id calls. The comments that spell out the numbers ("0 marks…", "1 marks…", "Status 0 is…") become partly redundant, and I'll review them.

For tests, the point is that nothing moves. They should check that adding a file stores request type 0, deleting an unsynced link removes it, and deleting a synced link stores 1. Renaming should store 2 for a synced link and leave 0 on an unsynced one. Created or re-pended DOCUMENTS requests should have status 0. A small assertion that the constants hold 0, 1, 2 and 0 would also catch accidental renumbering.